The settings screen tests are flaky, and the failures depend on test order. They assume the fake app server's call log starts empty for each endpoint. They also take the first recorded call as the one they triggered. When another test, or an earlier step in the same test, has already hit the same endpoint, three things go wrong: the tests pick up a stale request, assert on its body, or report "nothing sent" when calls exist. The language check also waits on a hand-rolled polling loop. These tests should check only the requests their own actions cause, so they pass regardless of run order.

Right now several tests in SettingsScreensTest take the server's call history as if it began empty. The switch-update test, the manager feedback test and the app feedback test all call await(server, screens, path, 5000). That probably hands back the first recorded call for the path, or the first one to show up. Nothing ties that call to the click the test just made. The "nothing was sent yet" checks make the same assumption, with server.calls(...).isEmpty() on crm/agent/feedback, user/vcode/sendToCurrentUser and front/common/feedback. Once the log holds calls from earlier work, the emptiness checks fail. Worse, await can return an older request, and its body may not contain status=DISABLE, verificationCode=2468 or content=SlowCharts.

The fix I want is simple. Before each action, record how many calls the endpoint already has. Then wait for a call past that count, and compare with the count instead of with zero. The tests in TradeScreensTest, WithdrawTest and QuotesScreensTest are moving the same way, TradeScreensTest with awaitCall(server, screens, path, before, timeout) and WithdrawTest with awaitCall(path, before), so this file should follow that shape. The await helper used here needs an overload that takes the baseline index, with the same meaning: the first call after position `before`. I still need to look at how PersonTestSupport exposes await, and make sure the new argument order matches the one in ScreenRunner.

A global reset of the server log between tests would look cheaper. It does not cover the cases inside a single test, though. The manager test waits for a verification code and then for the feedback. The rejected empty submission must not have produced a call, and the "no code, no feedback" step must not have either. The login step and throttling can also send requests at any time. Counting baselines is local and clear about what each assertion means, and it does not depend on test order.

Where I take the baseline matters. In the manager test, I count crm/agent/info, crm/agent/feedback and user/vcode/sendToCurrentUser right after server.put and before afterThrottle and the route jump. That way the page's own info request is counted as new. The app feedback test counts front/common/feedback before it navigates. The switch test counts common/switch/updateSwitch just before alarm.setChecked(false). Taking the count at that point matters, because the page's initial load or the binding of the checkbox state could conceivably fire an update of its own. The feedback count has to stay the same across both the empty submission and the Confirm with no code, so I compare size() == feedbacks each time.

The language test polls by hand: up to 50 rounds of screens.pump(100) while mineMenus().size() <= menuCalls. I want to replace that with until(screens, 5000, "the My menu is asked for again", ...) using the same condition, mineMenus().size() > menuCalls. The total bound stays 5000 ms, and a timeout now fails with a message instead of falling through to the assert. I keep the assert after it as a harmless restatement.

To check this, run the settings tests together with the trade, quotes and withdraw tests, in several orders. Every await should return the call made after its own action. Each body assertion should see the values that step set. The no-send checks should hold while other tests' calls are already in the log.